The finger-validation step on the login page carries handling for cases that never occur. It keeps its own progress dialog alongside the one the login page already has. It also has a fallback for being hosted somewhere other than the login page, and it shows raw error text in the hint. The step only ever runs inside the login page. It should use that page's progress dialog, and closing it should always finish the page, returning OK when login succeeded. A failed request should show the standard "network busy" hint. The goal is less code to maintain and one consistent loading indicator.

Right now `FingerValidationFragment` builds and holds its own `ProgressDialog`, which is created lazily, set non-cancelable and shown with the tip. It also overrides `onDestroyView` only to dismiss that dialog. `close(boolean)` checks whether the host is `LoginActivityZW`. If it is, the fragment sets `RESULT_OK` on a successful login and finishes the host. If it isn't, the fragment removes itself with a fragment transaction. `showCommonDataFailed` puts the passed error into the hint and falls back to "网络繁忙，请稍后再试！" only when the error is null.

The fragment is only ever placed in the login page, so the non-login branch and the separate dialog are speculative. Having a second dialog also means the fragment can show a loading indicator that looks different from the one the rest of the login flow uses. It also has to manage that dialog's lifetime itself, which is the only reason `onDestroyView` exists. The plan is to route `showProgressDialog` and `dismissProgressDialog` to the host by casting `getActivity()` to `BaseActivity` and calling its methods of the same names, with a null check on the activity. Then `onDestroyView`, the `progressDialog` field and the `ProgressDialog` import can all go. `close` becomes a plain `Activity` check. It sets `RESULT_OK` when logged in and always finishes. `FragmentActivity` and the `LoginActivityZW` import are no longer needed. The failure hint becomes the fixed busy message.

I considered keeping the `instanceof LoginActivityZW` check and simply dropping the else. But that would leave a type test that always succeeds, and the doc comment should just say the step closes its login page. The cast to `BaseActivity` assumes the login page extends it. `LoginActivityZW` probably does, but I need to check before relying on it, because otherwise the cast throws at the first progress call.

There are edge cases around the dialog. Once the fragment stops dismissing on view destruction, a dialog left open is the host's responsibility. I should check that `BaseActivity` cleans up its own dialog when it finishes, since `close` ends the activity. The existing hide path in the fragment already calls `dismissProgressDialog()`, so normal completion still clears it. Detachment is the other case. If `getActivity()` is null, both progress methods do nothing, and so does `close`, which matches what happens today for showing and closing; today's dismiss still closes the fragment's own dialog. The failure-hint change drops server-provided text on purpose. Every failure reads the same way to the user.

Other code is being trimmed in the same spirit. Login starting only goes through an `Activity`, the alert dialog stops guarding against an absent OK listener, and unused dialog helpers are removed. I have to make sure any remaining caller of the fragment's old non-login path is gone. A test should check four things. `close(true)` sets `RESULT_OK` and finishes the host. `close(false)` finishes without setting a result. The progress show/dismiss calls reach the host `BaseActivity`. `showCommonDataFailed` shows the fixed busy text whatever error string it receives, including null.